Several call sites in the editing toolbar activity pass raw integers as Android flags. Examples are the intent flag added when returning to MainActivity, the Paint constructor flags for the checkerboard tile, and the window flag that keeps the screen on. Readers have to decode these numbers by memory or by a comment, and the comments can drift. The same magic numbers appear across other activities and click handlers too. The wanted outcome is that every such flag reads as its named framework constant, with behaviour unchanged, so the code is self-explanatory and easier to review.

Right now the method that opens MainActivity with the "from_result_page" extra calls addFlags(268435456). The transparent-background setup builds both the checkerboard Paint and the tilePaint with new Paint(1). The editor's window setup calls getWindow().addFlags(128), and a comment is the only thing that explains it as FLAG_KEEP_SCREEN_ON. These values are Intent.FLAG_ACTIVITY_NEW_TASK, Paint.ANTI_ALIAS_FLAG and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in the named constants changes no value, because they are compile-time constants with the same integers. The compiled behaviour stays identical.

I'll use the framework constants directly instead of adding local constants or helper methods. The framework names are what readers already recognise, and a wrapper would only add indirection. The file already imports Intent and Paint, but not WindowManager, so that import has to be added. Once the keep-screen-on constant names itself, the comment that spells out flag 128 is redundant. I'll shorten it to say why the flag is set rather than what the number means.

The same clean-up belongs in the related places that use these raw values. That covers the other NEW_TASK intents in the click handlers and task runnables, the FLAG_GRANT_READ_URI_PERMISSION value 1, and WebPromotionActivity's FLAG_SECURE value 8192 and underline value 8. Comments that only translate a number should go there as well. Some raw values remain, such as the 65536 passed to queryIntentActivities, and probably others in files I haven't touched yet. They still need a look. There is no behaviour to test beyond what already exists. A build plus a quick manual check is enough: the screen stays on in the editor, the checkerboard still renders smoothly, and returning to MainActivity works from a non-task context.